The identity step records its tracking events and handles the ID card photo wrongly. The first photo attempt is already reported as a retake. A failed retake goes out under the plain first-attempt event code instead of the retake code that a successful retake uses. The marital status and religion pickers each send the other's event label. The card photo is written to shared external storage and left there after use. I want correct analytics: first attempts counted as first attempts, and retakes under one code. The photo should stay in the app's own storage and be removed once it has been read.

In IdentityActivity, retryCount is described as the number of times the take-photo control has been pressed. It is probably incremented on each press before the camera opens, so it is already 1 when the first result comes back. OCRSuccess and OCRFail both test `retryCount >= 1`, which means the first attempt always lands in the retake branch and the first-attempt branch is never taken. The threshold needs to be strictly greater than 1, and the comment on the field should say the same. While I am in OCRFail, its retake branch sends "Z7Z2" with the retake label. OCRSuccess's retake branch uses "Z7Z4", and Z7Z2 is the first-attempt code. So a failed retake is filed under the first-attempt event. It should be Z7Z4 so that success and failure of a retake share one code.

The option picker callback has a related mismatch. The branch handling "marriage_type_TH" sends Z7Z6, and the other branch sends Z7Z5, but each carries the label string that belongs to the other. Only the two label arguments need to swap. The event codes and the buildLogEntry payloads stay as they are. Other screens are getting the same kind of field-tracking fix at the same time, for example PersonalActivity's click counts and open times and JobInfoActivity's address count. This one fits with those.

For the photo, takePhoto builds IMAGE_PATH from Environment.getExternalStorageDirectory() plus "/CameraCardCrop/" and a millisecond timestamp. IdCardActivity builds the path the same way. Both should build it from getCacheDir() instead, keeping the same subfolder and naming, so the file sits in the app's private cache. After that, neither file needs the Environment import. Once the image is in cache, the external-storage permission may no longer be needed for this flow, but that needs a look across the project before I touch the manifest. I also need to check that CropActivity creates the CameraCardCrop parent directory when it is missing, because it may never have existed under the cache.

I could rely on the cache being cleared eventually, but the photo is a personal document and the cache is only trimmed under storage pressure. Deleting the file right after use is more predictable. In onActivityResult for request 1002, the file is read exactly once, by BitmapUtils.decodeSampledBitmap. The base64 payload comes from the decoded idCardBitmap, not from the file. That makes it safe to call `new File(path).delete()` immediately after decoding. The bitmap is still kept for display and is recycled in onDestroy as before. The comment should mention that the file is deleted once read. If the file is already missing, delete simply returns false, and decodeSampledBitmap's behaviour in that case is unchanged.

A retake overwrites nothing, because every capture gets a new timestamped name. Each returned photo is deleted on its own return, so no stale files pile up in the cache.

The test helper photographCard in ApplicationStepsTestCase should return the IMAGE_PATH it sent to CropActivity, so IdentityStepTest can assert two things: the path starts with identity.getCacheDir()'s absolute path, and the file no longer exists once OCR has filled the form. The tracking fixes would need assertions on the reported event codes. A first attempt should give Z7Z2, a second attempt should give Z7Z4 on both success and failure, and the marital picker should send Z7Z6 with its own label. Those belong in tests that can capture the presenter's calls, if such tests exist.